In NewsletterCard, the controller field is named as though it were the subscription state, even though the card already keeps that state in the boolean `subscribed`. Readers mix the two up. The field should be named for what it holds, with the card's behaviour unchanged.

The card gets two things in its constructor. One is a boolean `subscribed`. The other is a LicenseController, stored in a public final field called `subscriptionState`. The controller is handed to the click handler, `c.a_2(2, …, this.subscribed)`. The label, a SupportCardContent built with the same `subscribed` value and contentId 0, is passed alongside it. Because the controller carries the word "state", it sounds like a second copy of the subscription flag. That makes the comment about keeping the label in step with the click handler harder to follow. I'll rename the field and the constructor parameter to `newsletter`, which says that it is the newsletter's controller and not a flag.

This is a pure rename. The same object and the same boolean still reach `c.a_2`, and the call's arguments and flags stay as they are. Since the field is public, I still need to search the project for outside reads of `subscriptionState` and update any I find. There are probably none. No new test is needed beyond checking that the card still builds and that clicking still passes the unchanged `subscribed` value to the handler.